In the taser gun list, a row's spinner never goes away when its image fails to load. The error image should appear and the spinner should hide. When rows scroll and are reused, an image from an older, slower request can land in the wrong row, and a released image stays on screen. Each row should show only its own item's image, or the fallback image.

Right now onBindViewHolder in TaserGunAdapter loads itemTaserGun.image with Glide into an anonymous CustomTarget. Only onResourceReady hides progressIndicator and sets the drawable. There is no onLoadFailed override, so when the load fails the fallback R.drawable.image_taser_gun_1 never reaches ivTaserGun and the indicator stays visible. onLoadCleared is empty, so the ImageView keeps a drawable Glide may have released. The deeper issue is that the target is not tied to the ImageView. Glide cannot cancel a recycled row's earlier request on its own, so a slow earlier load can finish after rebinding and overwrite the row. Loading straight into the ImageView would avoid that, but this custom target exists so the indicator hides in the same callback that sets the image. So I'll keep the target in a field on ViewHolder, call Glide.with(mContext).clear on that field before each new load, and store the newly returned target there. I'll also override onLoadFailed to hide the indicator and show errorDrawable. In onLoadCleared I'll set the placeholder instead of keeping the old drawable.

The first bind has a null stored target, and passing that to clear should probably be harmless, but it needs a check. The Gun, Bomb, Crack and Background adapters get the same treatment. Tests should check two things. First, a failed load hides the indicator and shows the fallback image. Second, when a holder is rebound quickly, the first item's late image never appears.